String checks across the app go through `util.StringUtils2`, an oddly numbered helper, and the goal is to consolidate on `util.StringUtils`. The card selection fragment's quick-link guard should use it too. Its behaviour must stay the same: an empty or missing card id still makes it return early.

In `ApplyCardSelectionFragment`, the quick-link branch runs when `is_from_quicklink` is present and parses as true. It returns early when `cardModels` is null, `cardModels` is empty, or `StringUtils2.isNotEmpty(cardToApply)` is false. `cardToApply` stays "" when the setting is absent, so that last check is the one that stops the loop. The only dependency on `StringUtils2` here is that one call plus its import. I'm changing both to `util.StringUtils` with the same method name. I'm not rewriting the condition or switching to `TextUtils`, because this is a pure consolidation and the surrounding logic should stay exactly as it is.

The same switch runs through the other callers: `HtmlUtils`, `AppInfoBase`, `DeviceIdManager`, the mappers and presenters, and the Kotlin `BaseActivity`. They use `isEmpty`, `isNotEmpty` and `isBlank`. I still need to confirm that `StringUtils` provides all three and that they handle null and "" the way `StringUtils2` does. Once no callers remain, `StringUtils2` can probably be deleted. A test should check that quick-link with an empty or absent card id returns without iterating, and that a non-empty id still gets matched.